The shorts screen keeps its own data class for the viewer's marks on a movie (liked, in library, counts), with its own copy helper. It duplicates the shared per-user movie model. Shorts state should use that shared model, so the viewer's marks have one definition across screens.

Today ShortsFlags is a standalone data class with isLiked, inLibrary, likesCount and favoritesCount. Its companion copyOf takes a mask, where a set bit keeps the existing field. That duplicates what UserMovie already describes, and the video player has the same kind of duplicate in LikeState. I am replacing ShortsFlags with a typealias to UserMovie rather than deleting the name. ShortsState and any other code that still says ShortsFlags then keep compiling. The field is isInLibrary on UserMovie, not inLibrary, so every reader has to be renamed.

In ReceiverDispatcher, the like and library toggles should call UserMovie's copy helper with the same masks, 14 and 13. They read isInLibrary for both the analytics branch and the flip. UserMovie's mask bits may not map to fields the way the old copyOf did, so that needs a look. A test should pin down that a like toggle flips only isLiked and a library toggle flips only isInLibrary, with the counts unchanged.